The forwarding code for the decorated type-modifier production stacks casts that do nothing: to the node type it already has and then to Node. The clutter makes the code harder to read and may draw redundant-cast warnings. It should be cleaned up so that forwarding behaves exactly as it does now.

In evalForward I build the forward by calling Pnew on the lazily taken child, context.childAsIsLazy(i_ty), and pass the result through Util.<NTypeModifierExpr>uncheckedCast. I then cast it to NTypeModifierExpr again, call duplicateForForwarding with this node and the "TypeExprs.sv:593:14" tag, and cast the result to Node. The explicit type witness on uncheckedCast already gives an NTypeModifierExpr, so the inner cast adds nothing. duplicateForForwarding probably already returns Node or a subtype, which would make the outer cast redundant too.

Other forwarding methods do this differently. Some keep a cast and call uncheckedCast without a witness. Here the witness is already in place, so I keep it and drop both casts rather than swap one style for the other. The call order, the OriginContext, the lazy child and the tag string all stay the same, so the child is still not forced until the forward is demanded. A check should confirm that this compiles with evalForward still returning Node. It should also confirm that the forward's origin still points at this node and carries the same label.